The title-refresh consumer in the column detail screen is still typed against the presenter's old title-info payload. The logo-list endpoints now reply with the presenter's logo list type. The refresh path should take that same reply and apply it the way the first load does.

TitleRefreshConsumer currently implements Consumer of ColumnDetailTitlePresenter.TitleInfo and forwards to applyTitleInfo. The API service methods getChannelLogoList and getColumnLogoList are switching to emit ApiResponse of ColumnDetailTitlePresenter.LogoList. The presenter's binding entry point for that payload is bindLogos. So this consumer has to change its type parameter and delegate to bindLogos. Otherwise it no longer matches what the stream delivers, and the refresh path would fall out of step with the first load.

TitleSuccessConsumer gets the identical treatment. The comment on the refresh consumer says it applies refreshed info "the same way as the first load", so both should call the same presenter method. I keep the parameter name titleInfo to limit churn. The presenter side, where TitleInfo/applyTitleInfo give way to LogoList/bindLogos, probably needs a look to confirm the names match. A test should feed a LogoList through both consumers and check that the presenter ends up in the same state either way.